The MenuService factory and its sibling API factories take their Retrofit dependency as a provision.InstanceProvider. They should take the standard javax.inject.Provider instead, so Dagger-generated components and ordinary callers can pass a Provider directly without wrapping or adapting it.

Today MenuServiceFactory stores an InstanceProvider<Retrofit> in retrofitProvider. Its constructor and its static create method both take that type. get() calls retrofitProvider.get() and hands the result to provideService. The field comment matters here. The factory holds the provider unresolved so that constructing it needs no Retrofit, and that deferral has to survive. So I keep a provider-typed field rather than resolving eagerly or taking a Retrofit instance. The only thing that changes is the provider type. Swapping the import to javax.inject.Provider and updating the field, the constructor and create keeps the same get() semantics. I could write an adapter that turns a Provider into an InstanceProvider, but that adds a wrapper layer to every factory for no benefit.

The same change applies to StocksApi, CreditsApi, AccountsApi, Dashboard, Topup, Swift and Tax factories. Any call sites that still build InstanceProvider values probably need updating too, and I still need to check whether anything else depends on the provision package. A test should check two things. Building the factory must not call the provider. Calling get() must call it and return the service built from that Retrofit.